The "my joined worldviews" fragment still fetches its zone list through the old `N` API holder. Other screens are moving to `OcLiveApi` for their network calls. This screen should use the same entry point so there is one place for OC live requests, and paging and error handling should behave exactly as they do now.

FragmentMyJoinWorldView imports com.synolix.scaffold.api.N and calls N.getMyZoneList2(zoneId, page) in its fetch. Just before that call, a guard hands the listener an empty page and returns. The result goes to an ArkObserver<GetMyZoneListRsp> whose handleError calls super. OcLiveApi already has getMyZoneList2 with the same (id, page) shape, and it builds the request and wraps it with the thread transformer. The cleanest move is to point this screen at OcLiveApi directly rather than keep N as a second path. The recommend, archives, trend detail and new-post screens are switching in the same way. OcLiveApi also gains a getMyZoneList wrapper, but I keep the *2 name here so the call stays one-for-one.

I swap the import and the call only. The observer, the empty-page guard and paging stay untouched. I still need to check that N's getMyZoneList2 builds the same request as OcLiveApi's version, so behaviour does not drift. A test should pin down that a given zoneId and page produce the same request, that the response reaches the listener, and that the early-return path still delivers an empty list.